When preparing an order for editing or for repeating it from the orders list fails, nothing happens on screen, and the failure probably goes unhandled in the Rx chain. The user should see an error message, and the failure should be logged for diagnosis.

Right now both the edit and the reorder paths call zenreRixProvider.prepareOrder, observe on the main thread, and subscribe with only a success lambda that navigates to screenFactory.cancelScreen or screenFactory.orderActions. No error consumer is passed. In RxJava that kind of subscription probably routes the error to the global error handler, which can crash the app or at least drop the error silently. From the user's side the tap simply goes nowhere. logOrderAction runs right after the request is made, whether or not preparation succeeds, and I'll leave that alone.

I'll give each subscribe call a second, error lambda. It logs through LogFacade.error with a message specific to edit or reorder, then calls the presenter's existing showErrorMessage. I'm not using a shared onErrorResumeNext or retry, because the user only needs feedback and can tap again. The error lambda still runs on the main thread because of observeOn, so showErrorMessage is safe to call there. A test should make prepareOrder emit an error for each origin, then check that showErrorMessage is called and that the router does not navigate.